The CRM job tests are too loose in some places and too brittle in others. The follow-up test writes a note and opens its detail from the feed, but it never checks that the feed holds only CRM entries. It also never checks that liking an entry records a like for the right event. The customer-list checks pin the count banner text ("共2位客户", "共1位客户"). That makes them fail on wording changes and not on real problems. The wanted outcome is tests that check which customers are listed and that cover feed filtering and likes.

Right now myCustomersAreCalledAndOpened waits until the workbench list shows "共2位客户" and "Wu Yan", then asserts "Gao Min" is absent. The count banner is presentation text, and it can change on its own. What I actually care about is that both of the company's customers, Sun Hao and Wu Yan, appear and Gao Min does not. So I wait on both names instead. The matching search test in CrmRulesTest gets the same treatment: it waits until "Wu Yan" shows and "Sun Hao" does not, with no reliance on "共1位客户".

The follow-up test (J39) currently saves a follow-up for customer 501, opens the "app_follow_dynamic" workbench and taps straight into the entry. That leaves two behaviours untested. First, the feed should carry only CRM-module items. I first wait for "Called, visit on Friday" to appear so the adapter is populated. Then I walk the ClueDynamicAdapter data behind R.id.rv_list and assert every DynamicBean's getModule() is "crm". Checking the adapter data is stronger than scanning visible text, because off-screen rows count too. An empty feed would pass the loop vacuously, but waiting for the text first rules that out.

Second, liking should reach the backend tied to the right event. I tap R.id.tv_praise_num in the row for that note. Then I wait until a recorded "event/like" request exists whose event_id equals the saved follow-up's id. That pins the like to the event just written, not merely to any like call. The existing tap into ClueDynamicDetailActivity stays afterwards. The test is renamed to aFollowUpIsWrittenAndLikedInTheFeed to say what it now covers. I still need to confirm that tapInRow can reach tv_praise_num inside that row, and that tapping it does not also open the detail page.